Replies from the device that contain non-ASCII text, such as accented or CJK characters, come out garbled in BleResponseDispatcher, especially when a multi-byte character is split across two BLE notification packets. The joined reply should read correctly as UTF-8 text, whatever the packet boundaries are.

Right now each notification is turned into a String in DataStreamRunnable.onCharacteristicChanged with the platform default charset. Each packet is decoded on its own, so a UTF-8 sequence cut at a packet boundary becomes replacement characters before BleResponseDispatcher ever joins the pieces. The dispatcher builds realResult from the buffered text and the current result, trims it, and then parses. By that point the bytes are already lost.

Decoding once, after joining, fixes this. I make each packet a String in ISO-8859-1, which maps every byte to exactly one char without loss. In the dispatcher I turn the joined string back into bytes with ISO-8859-1 and decode them as UTF-8, then trim. The trim still strips the closing NUL and whitespace, because those bytes are at or below U+0020 in both charsets. The same change is needed in both DataStreamRunnable classes and in BleStreamDispatcher. A test should feed a multi-byte character split over two packets and check that the parsed result holds the right text. It should also check that a plain ASCII reply is unchanged.